The dependency-injection factories in the course and work modules refer to their framework types through short, unclear names like b_2, d_2 and a_2. Readers can't tell what the factories implement or call. They should use the real Dagger and javax.inject names so the code reads and maintains like normal injection code.

Today LaunchAddModule_ProvideContactsFactory implements b_2 with an ArrayList of LaunchDetailContacts as its type argument. Its static provideContacts passes the module's result through d_2.e. From how they are used, b_2 is probably Dagger's Factory and d_2.e is probably the null check on values returned from provides methods. The names are unclear, though, and anyone reading or changing the factory has to guess that. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides. I keep the class shape and the module field as they are, so behaviour should not change: a null from provideContacts is still rejected.

The sibling factories need the same treatment. These are the LaunchDetail contacts factory, the two CoursePeopleAdapter factories, where a_2 also becomes javax.inject.Provider in fields, constructors and create, the images factory and the address-book list factories. Other generated classes may still import the c.c and e.a names and need a look. A test should check that provideContacts throws on null and returns the module's list otherwise.